After editing an animal from the "my animals" screen and coming back, the animal's detail dialog is not refreshed, so it keeps showing stale data. It should reopen in refresh mode whenever the edit flows it launched return.

In onActivityResult the fragment decides whether to cancel alert and call openAnimalView(position, animal, true) by comparing resultCode to 444 and 555. Those numbers identify which flow the fragment launched, so they are request codes. What comes back as the result code is whatever the finishing activity sets, probably RESULT_OK or one of the ResultCodes constants. This matters more because FotosActivity is started with FLAG_ACTIVITY_FORWARD_RESULT, so a later activity in the flow may set the result. Because the result code is probably never 444 or 555, neither branch runs and the dialog stays stale.

The fix is to compare requestCode in both branches and to correct the comment to match. Both branches still do the same thing. Before relying on this, I still need to confirm that the fragment's startActivityForResult calls really pass 444 and 555. Both branches call alert.cancel(), which assumes a dialog was opened before the activity returned. A test should return to the fragment with request code 444 or 555 and a normal result code and check that the dialog reopens in refresh mode. Any other request code must leave the dialog alone.